Choosing a region in NewBActivity crashes when the selected province has no city entries, or the chosen city has no district entries. Such selections should still go through and fill in the region text. The missing parts should come through as empty strings instead of crashing the form.

Right now CityPickerView looks up the city and district lists by wheel index with plain get calls. Both the confirm path and fillCities reach into districts.get(...).get(...) that way. So an empty or short list throws before the listener runs. The picker is changing to return null for a missing entry rather than throwing, which means onSelected in NewBActivity can now get a null city or district. The current body calls city.getName() and district.getName() with no check. That would just move the crash here.

I'll store "" in the city and region fields when the model is null, because submitApplication reads those fields. Then I'll build the display text from those fields, not by calling getName again, so the text and the stored values can't differ. Province is still assumed non-null, since the picker still indexes provinces directly. A test should cover a province without districts: it should pick cleanly, leave region empty, and show text with a blank part. Whether submitApplication accepts an empty region still needs a look.